Adding a Matter device from its setup code never actually finds or commissions anything. The screen's repository fakes the work: a BLE scan or network search just reports a timeout once its time is up, and a commissioning attempt always fails. The search should instead go through the real Matter device stack and the CHIP controller, and pass on whatever they report. The screen's test then has to describe the flow in those terms. It should still check the product lookup by vendor and product id, and that a search with no device found ends in a timeout.

Right now MatterRepository never calls the Matter stack. scanBle posts a delayed failure ("ble scan timeout") on a main-looper Handler after timeoutMs, and the on-network search and commissioning fail in the same made-up way. The class comment says plainly that this host finds and commissions no device. I want finding and commissioning to go through com.galrenex.sdk.matter (BLEManager, DeviceDiscovery, MatterClient) and the CHIP ChipDeviceController with NetworkCredentials, and to hand their results straight through. For that the repository needs to keep BLE connection state, the Matter port, and a way to map a controller timeout to the timeout commissioning type. The Handler can then go.

DeviceSearchMatterActivityTest is written around the old story. Its comment says the code is parsed and the stack "finds and commissions nothing". It also asserts on viewModel.parsedPayload: discriminator 3840, pin 20202021, and the ON_NETWORK discovery capability. I plan to drop those payload checks and their SetupPayload and DiscoveryCapability imports. The test should pin down what the screen does that a user can see. First, the product is looked up at /matter/productInfo with vendorId 65521 and productId 32769, which only works if the code was parsed correctly anyway. Second, after about two minutes of searching through the Matter stack, searchTimeout becomes true and the device list is null or empty. I still need to look at whether parsedPayload stays on the view model or changes shape with this work. Asserting its internals here would tie the test to that detail.

One edge case: the timeout has to come from the stack now, not from a repository timer. I need to check that advancing the clock by 121_000 ms still drives whatever the stack in the test environment uses to time out, so the waitFor on searchTimeout doesn't hang. The comments in the test and in the repository's class doc should both describe the real path: the search goes through the Matter stack, and no device is found.